Scrolling the Tasks screen back to the top does not reliably bring the sub-tab pages into the correct state. When scroll-to-top is triggered, the top cards jump to the selected sub-tab's card, but the page under them is driven by something other than the scroll listener the card list actually uses. The visible page and the card list's own tracking can drift apart, and later swipes can behave inconsistently. Scroll-to-top should leave the screen exactly as if the user had swiped to the selected card, with one consistent page state.

In the view setup, a PageScrollListener is created as a local `pageListener` around `cardsLayout` and attached to the top-cards RecyclerView. `showPage` then takes the cards, the layout manager and a listener, scrolls to `selectedTab`, and posts an idle `onScrollStateChanged` call to that listener. The setup path passes the attached listener. `scrollToTop`, though, builds a brand-new PageScrollListener from the cards' layout manager and passes that. The card list never knows about this new instance. Whatever it decides on idle happens outside the listener that handles real swipes. If PageScrollListener keeps state such as the last shown page, and it probably does, the attached one goes stale. The result is a page switch it doesn't know about, or one it skips later.

The fix is to keep the one attached listener on the fragment and have both callers use it. I'm promoting `pageListener` to a private `lateinit` property, assigned where it's created today. `showPage` then only needs the RecyclerView. It gets the LinearLayoutManager from `cards.layoutManager`, which is the same `cardsLayout` the setup installs. The extra parameters go away, and so does the temptation to build a second listener. I could instead look up the listener from the RecyclerView, but RecyclerView has no public getter for scroll listeners, so a field is the straightforward choice.

Edge cases: `scrollToTop` already returns early when `view` is null, so it won't touch the `lateinit` before the view is set up. When the view is recreated, setup runs again and reassigns `pageListener` to a listener bound to the new layout manager, so it never points at an old view. A test should set `selectedTab` to 1, call `scrollToTop`, and check that the second page is shown. It should then swipe back to card 0 and confirm the first page returns. That proves the attached listener's state followed the programmatic jump.